The personnel management fragment can crash when its network request for the person list finishes after the user has left the screen. Both the success and the failure callbacks touch the empty-state and list containers even when those views no longer exist. A late response, or a failure arriving after the fragment's views are gone, should be handled quietly without bringing down the app.

In FragmentRyGl the request callback parses the response into personBeanList, clears selectPersonBeanList, and then toggles lyEmpty and lyPerson between VISIBLE and GONE depending on whether the list is empty. onFailure shows lyEmpty, hides lyPerson and then shows a toast. These are asynchronous callbacks. If the fragment's view has been torn down when they arrive, lyEmpty and lyPerson are probably null, and the setVisibility calls throw a NullPointerException. That would likely happen if the views are unbound in onDestroyView.

The smallest fix is to wrap only the visibility toggling in a null check on both views. I'm not returning early from the whole callback. The rest of the success path fills selectPersonBeanList and loops over it, and I don't want to change what that code does. How the loop and any later view or adapter access behave once the view is gone still needs a look, because the same crash could come from there.

On failure, the toast call on nowActivity stays outside the guard, as it is today. A test should fire both callbacks after the views are released, for an empty response and a non-empty one, and check that nothing throws. It should also check that with the views present the visibility behaves exactly as before.